The wheel's gesture listener is hard to read. Its overrides of onDown, onFling and onScroll use parameter names like motionevent, motionevent1, f and f1, and the scroll math uses single-letter locals (i, j, k, c), so it is unclear which value is the scroll distance, which is the item index and which is the leftover offset. The same opaque block also sits in the wheel's scroll handler. I want both readable, with names that follow Android's gesture-listener conventions, so the wrapping and clamping logic can be reviewed and fixed. Behaviour must not change.

Today the listener's onFling computes a fling bound from the item count times getItemHeight() and hands the negated vertical velocity, halved, to wheel.scroller.fling. In onScroll it adds the negated vertical distance to wheel.scrollOffset. It then divides by the item height to get a whole-item count, negates that to get a candidate position, and picks a final position. In cyclic mode that position is pinned to 0 or to the last item at the ends, with count reset there, and otherwise it is clamped to the item range. Last, it subtracts the consumed items from the offset and folds the offset back if it exceeds getHeight(). None of this shows in the names. The f1 argument is the vertical distance in one method and the vertical velocity in the other, and j, k and c are the count, the new position and the chosen position.

The fix is to rename only. For the parameters I take the framework's own names: e for onDown, and e1, e2, velocityX, velocityY for onFling. For onScroll I use e1, e2, distanceX and distanceY. Anyone who knows SimpleOnGestureListener will then recognise them at once. For the locals I use maxY for the fling bound, count for the item count, newPos for the candidate index, pos for the chosen index and offset for the saved scroll offset. I am not restructuring or pulling the shared block into a helper in this pass. Keeping it to a rename makes the review easy and keeps the risk near zero.

One subtlety is that count changes meaning partway through. In the cyclic branch it is set to 0 when newPos is negative. It is set to one minus the item count when newPos reaches the item count. The final offset then subtracts count times the item height. So "count" means "items to consume from the offset", not strictly the quotient. I check that every read and write of j maps to count and k to newPos, because mixing the two would quietly change the offset math.

The wheel's scroll handler repeats the same block line for line, so it gets the same names. That keeps the two copies easy to compare. The handler also calls wheel.scroller.getFinalY() alone, just before forceFinished, and discards the result. I drop that call, since it only reads the final Y and does nothing with it.

A test should pin the behaviour, not the names. Given a known item height, view height and starting scrollOffset, a scroll with a given distanceY should leave the same scrollOffset as before, in both cyclic and non-cyclic modes. That should hold at the boundaries where newPos is negative and where it is at least the item count. A fling should pass the same start Y, velocity and maxY to the scroller, and the handler should match the listener for the same delta.